Every presenter's network call is spelled `reqeust`. The misspelling makes the API awkward to find and easy to mistype, and every new caller copies it. The presenters should offer a correctly spelled `request` method. Activities, fragments and tests should call that name, and request behaviour should stay exactly as it is.

In this collection screen, presenters such as VideoCollectionsPresenter and VideounCollectbatchPresenter are built with a callback and fired through `reqeust(Utils.Body(...))`. One call loads the collection when PreferenceUtil holds no cached list. One sends the batch uncollect with the `video_ids` array. One retries the load when the no-data view shows the failure text. The same misspelled call runs through the video player, address, settings, account removal, the home, audio and community fragments, and a test. So the fix is a project-wide rename, not a local edit.

I'm renaming the method itself and not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. That means the base presenter's declaration, and probably any subclass that overrides it, has to be renamed along with every call site. Otherwise the build breaks or an override silently stops applying, which still needs checking. The callback wiring, request bodies and cache conditions stay the same. The existing test that drives AccountremovePresenter only needs the new name, and if it still passes, the rename has not changed that presenter's behaviour.